The method that writes the once-a-day memory snapshot and then prunes old day files is named `pruneOldDays`. That name hides its main job, writing today's snapshot, and misleads anyone who reads the save path. Rename it so the name says what it actually does, with no change in behaviour.

Right now `pruneOldDays(byte[])` builds a `days` directory under `machineDir` and names today's file with a `yyyy-MM-dd` date in `Locale.ROOT` plus `.json`. It acts only if that file doesn't exist yet. Its doc comment says later calls on the same day do nothing, and that pruning runs only after a new day file is written. In the save path it is called with the previous `memory.json` bytes, right after those bytes are copied to `memory.previous.json`. So the method mainly writes a daily snapshot, and pruning is a side step. The current name makes that call site read as if it only deletes files.

I'll rename it to `writeDailySnapshot` and leave the body alone. The method is public, so any other callers in the project have to be found and updated as well. A test should pin down the existing behaviour: one file per day, no rewrite on a second call that day, and the oldest file deleted once the count exceeds the limit.